The saved-media fragment gives its bottom-sheet dialog's window a background built from a bare 0, so a reader has to know that 0 means fully transparent. Across the Twitter module, magic Android numbers should become the named framework constants so the code reads plainly without extra comments.

In TwitterSavedFragment the bottom-sheet dialog is built from the builder, made cancelable, and its window gets new ColorDrawable(0) as its background. 0 as an ARGB int is fully transparent, which is the intent, but the literal hides it. Color.TRANSPARENT is the same value, so nothing changes at runtime. The dialog still shows with a see-through window background, and the later check that skips showing on a finishing activity is untouched. The only other edit here is importing android.graphics.Color.

The same cleanup is happening elsewhere in the package. AdVisibilityListener and TwitterDownloadFragment pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. OpenMediaClickListener's raw intent flags become the Intent constants. Once the names say what the numbers mean, the explaining comments can go. No test is needed beyond confirming that the build compiles, since every constant equals the literal it replaces.